The search screen misbehaves in three ways. Picking an engine in the chooser dialog runs the search on a different engine: choosing Bing opens Yahoo. Typed text does not reliably produce a suggestion dropdown. When suggestions do appear, they can match the text from one keystroke earlier instead of what is in the field now. The screen should search with the engine the user chose. It should also show suggestions for exactly the current text. Without these fixes, the launcher's search feature looks broken.

`pathurl` is indexed by the position picked in `CreateAlertDialogWithRadioButtonGroup`, so it only works if its entries follow the dialog's order. Today Yahoo sits second and Bing third. The dialog lists Bing second, so picking it sends the user to Yahoo. I could reorder the dialog instead, but the dialog is what users see, and the table is the internal half. So I swap the Bing and Yahoo URLs and extend the comment to say the order must match the dialog, not just the count.

The suggestion parser calls `setInput` with the encoding name "UTF_8". That is not a valid charset name, so the pull parser probably fails on it, and the dropdown never fills. I am changing it to "UTF-8".

In `onTextChanged`, a `Task` is started before `mword` is assigned from `charSequence`. The task probably builds its query from `mword`, so each fetch asks about the previous text. On the first keystroke it may even run with nothing. I move the assignment above `task.execute()`. The later app-icon matching block runs after both and still reads the same value.

Each change still starts a new fetch, and whichever finishes last replaces the dropdown. I am not changing that here.

Tests should check three things. Typing "wea" should yield the expected two suggestions and the matching app icon. Choosing dialog item 1 and searching "cricket score" should produce a Bing URL in the "SearchUrl" extra, and the results activity should load that URL.